On the virtual recharge screen, switching to another currency leaves the previous chain's wallet in place: its address, QR code and selection stay and are still sent on submit. If the new currency's chain has no wallets, the user can submit to an address from a different chain. A pick of a new currency should drop the old wallet, and submitting without one should give "Please select a wallet address". An amount starting with "." also gets through, though one starting with "0" is wiped. The converted amount after a currency switch should show the exact rate product, not a binary floating-point expansion.

Right now the currency picker's onOptionsSelect resets currencyClick, chainClick and chainid, then calls getchainlist. walletClick, walletid, addressTv, walletTv, the QR image and walletList are left alone. Once a wallet is chosen on one chain, a currency switch keeps it. If the new chain's wallet list comes back empty, nothing replaces it, and submit goes out with a stale walletid. A chain pick already clears its wallet. So the fix is to clear the same fields on a currency pick: zero walletClick and walletid, blank the address and QR code, put the "Please select wallet address" prompt back in walletTv, then empty walletList and pass it to walletPicker. walletList starts out null today, so I initialise it to an empty ArrayList. That way clear() is safe even before any wallet list has loaded.

The amount watcher wipes text that begins with "0", but not ".". I widen that check so ".5" is wiped too. The recompute in the currency picker builds the rate with new BigDecimal(double), which carries the double's full binary expansion, and then uses toString. I'm switching to BigDecimal.valueOf and toPlainString. One visible effect is that a whole-number rate now keeps its decimal scale. The existing Bitcoin assertion on realMoneyTv probably has to become "82000000.0". I still need to check the matching recompute further down the activity so both paths agree.

For the test, I cut the stub "wallet" table down to rows with chainid "2" and start on TRC20. I pick the chain that has a wallet and wait for its address, which starts with "0x4d". Then I type an amount and pick the other currency. After the chain becomes Bitcoin, addressTv should be empty, and submit should toast "Please select a wallet address". In badAmountIsRefused I also type "." and check that the field is wiped.